When a user seeks in a playlist stream while an earlier seek is still being carried out, the later request does not reliably win. The seeker can finish the first seek and stop, leaving the playlist cursor at the old position, or it can otherwise drop the newer target. Rapid scrubbing therefore lands somewhere other than where the user last asked. The wanted behaviour is that the most recent seek request is always the one that takes effect. A request arriving mid-seek must still reach the media reader afterwards, the cursor must end at that newest location, and the seeker must finish cleanly.

PlaylistSeeker takes a request through seek(location, …), and its run method performs the work by calling seek on the IMediaReader and updating the PlaylistCursor, which tracks the requested location and a seeking flag that drives isBreakLoop. The likely fault is that run reads the pending request once, does the slow reader seek, and then clears state or exits. A seek() call that arrives during the reader call either overwrites a field that run never looks at again, or is wiped out when run marks seeking as finished. Either way the cursor keeps the first location and the reader never sees the second.

I don't want to solve this by blocking seek() until the running seek finishes. That would stall the caller, which is probably a control thread, and it would still run every intermediate seek instead of jumping to the newest one. What I want is for run to loop: take the pending request under a lock, perform it, then check under the same lock whether a newer request came in while it was working. If one did, it seeks again. Only when nothing is pending does it clear the seeking state and return. Taking and checking under the lock also stops a late seek() from sliding in after the final check and being lost. If several requests pile up during one reader call, only the last one should run, since the intermediate ones are already stale. I still need to look at how seek() and the cursor's seeking flag interact, so that isBreakLoop stays true for the whole chain and not just the first seek.

The test should make this deterministic, not timing-dependent. A proxy IMediaReader blocks inside its first seek until the test has issued the second request, and a proxy IMediaStream does nothing. The test then asserts that the reader saw exactly [1000, 5000], that the cursor's getSeekReqLocation is 5000, and, through join under a timeout, that the seeker thread actually terminates.